The repositories read the stored session through the local storage manager inconsistently. Some call sites use Java-style getters such as getUserToken() and getUserLoginType(), while others, such as parts of the account repository, already read userToken as a property. The invitation repository uses only the getter calls. I want every read of the user token and login type to use property access, so the code reads the same everywhere and stays consistent with how the storage manager is meant to be used. Requests must keep sending the same values, read fresh on each call.

Every call in the invitation repository reads the session the same way. The calls to loadSuggestedInvitees, loadClubGroups, sendBookingInvitation, sendGroupRequest, addDeepLink, verifyDeepLink, loadDeeplinkBooking and bookMatchAsInvited, plus the multipart builder's access_token and user_login_type form parts, all call localStorageManager.getUserToken() and localStorageManager.getUserLoginType(). Other repositories do the same, but not consistently. AccountRepository already passes localStorageManager.userToken next to getUserLoginType() in the same argument list, which shows that property-style access to the manager works and that the getter style is left over.

The need is consistency with the manager's property-shaped API. From Kotlin, a property getter and an explicit get-call can both compile, depending on how the manager is declared. If the manager exposes these values as Kotlin properties, the explicit getUserToken() form probably does not compile from Kotlin at all, so I still need to check how it is declared. In either case, the idiomatic and uniform form is the property, so I switch every read in this file to userToken and userLoginType.

I could leave the getter calls where they still compile and only fix call sites that break. That would keep the mixed style that AccountRepository already shows within a single call. I could also add small wrapper functions in the repository, but that only hides the inconsistency. Using the property directly is the smallest change and matches code that already exists, so I apply it everywhere in this file. The same pattern goes into RulesRepository, ActivitySelectionRepository and AccountRepository. In those files the setters follow too: setUserDetails(...) becomes an assignment to userDetails, and HandledResult.setData(...) becomes an assignment to data.

Behaviour has to stay the same. The comments in the multipart path say the token and login type are read on every call, so a login change takes effect on the next request. A property read in Kotlin still calls the getter each time and caches nothing, so that guarantee holds. Argument order and named arguments are unchanged, and addFormDataPart still gets the same string values. One edge case is nullability. addFormDataPart needs a non-null String, so if the property is declared nullable where the old getter was treated as a platform type, the compiler will flag it. I need to check the declared types rather than assume they match.

Further call sites in other files are probably still using the getter form, so I need to search the project for getUserToken, getUserLoginType, setUserDetails and similar calls and convert them together. Some calls, such as setReceiveMessagesViaEmail, keep their method form where no matching property pair exists, and I leave those as they are.

For tests, existing repository tests that mock the storage manager should keep passing. A Kotlin property compiles to the same getUserToken() accessor, so stubs on that accessor probably still apply, though I should confirm this with the mocking library in use. A test worth pinning down checks that the invitation calls and the deeplink-image multipart body carry whatever token and login type the manager returns at request time, including after the stubbed value changes between two calls.